When someone recovers their password, the change-password screen should open for the phone number the verification code was actually checked against. Today it reads the phone field again when the reply arrives. If the field was edited while the request was in flight, the wrong number goes forward.

The "next" request in FindBackPasswordActivity sends a phone number and code. Its callback builds a Message with what set to RESPONSE_NEXT_WHAT and obj set to the response string, then hands it to the handler. When the code is 0, the handler calls ChangeLoginPasswordActivity.startCurrentActivity with inputcode_phone.getText().toString().trim(). That is the field's value at reply time, not the value that was sent. Any edit made during the network round trip changes which number the password reset targets.

The fix is to carry the sent number along with the reply. I'll put the callback's phone into the Message's data bundle under "mobile" and have the handler read it back from there. I prefer this to locking the field or keeping a member variable, because a member could be overwritten by a second request. The number travels with its own response. Other uses of inputcode_phone in the handler probably need a look too. A test should type a number, send, change the field before the reply comes back, and check which number the change-password activity receives.